FilesMediaLogicTest reaches into FileProvider's private static cache itself, clearing it through reflection in its setUp. ChooserDownloadsPromptsTest already does this exact reset. Both test classes should rely on one shared reset, so any future change to the workaround is made in a single place.

FileProvider caches path strategies in the static field sCache. The comment in ChooserDownloadsPromptsTest says it keeps the first test's cache dir as the captures root, even though each test app has its own. Both test classes work around this by clearing the map through reflection before each test. In FilesMediaLogicTest that is three lines in setUp, and they repeat the body of ChooserDownloadsPromptsTest's @Before method forgetCaptureRoots. The two copies can drift apart. If the field name or the approach ever changes, one class might get fixed and the other missed.

I'll rename the @Before method in ChooserDownloadsPromptsTest to setUp and have it delegate to a static, package-visible forgetCaptureRoots. FilesMediaLogicTest's setUp then calls that static method first, before DOCS.clear and the provider setup. Calling a @Before instance method from another class wouldn't work cleanly. Putting the helper in a separate utility class is probably overkill for one method. With the reflection gone from FilesMediaLogicTest, its FileProvider and Field imports are unused and get dropped. Map is still imported there; whether anything else uses it needs a look. Behaviour stays the same, so the existing tests in both classes should still pass without changes.